DispatchHolder implements several small single-method interfaces with unclear names: one whose method `i()` builds a pooled object, and one whose methods `j` and `p` take a MenuBuilder. These appear to duplicate contracts that AppCompat, androidx core and Glide already define. As a result, the holder cannot be handed directly to library code that expects the real types, and the code is hard to read.

DispatchHolder should satisfy the standard menu-builder callback and pool-factory contracts, and the pool slot it forwards should use the androidx pool type. The behaviour of every `kind` branch must stay the same.

DispatchHolder is a multi-purpose dispatcher: one object implements many interfaces and branches on `kind` to decide what each call means for its `target`. Two of those interfaces are `z6.a_2` and `n.k_2`. Through `z6.a_2`, `i()` casts `target` to `r3_2` and copies its seven slots into a new `p_2`. It casts the first four to ExecutorServiceWrapper, the next two to `f6.l_2`, and the last to `u0.l_2`. Through `n.k_2`, `j(MenuBuilder, MenuItem)` handles item selection and `p(MenuBuilder)` handles menu-mode changes. For kind 25, `p` forwards to the `v` callback of an ActionMenuViewState. For the toolbar case, it forwards to `toolbar.O`, which is itself a DispatchHolder.

These local interfaces have the same shapes as MenuBuilder.Callback (`onMenuItemSelected`, `onMenuModeChange`) and Glide's FactoryPools.Factory (`create`). The `u0.l_2` slot lines up with androidx `Pools.Pool`. While the holder only speaks the local names, every library boundary needs either a parallel type or an adapter. The opaque method names also hide what each override is for.

I could keep the local interfaces and add thin adapters to the library types. That would leave two names for one contract and add an indirection on hot menu and pool paths. Instead, I will implement MenuBuilder.Callback and FactoryPools.Factory<Object> directly and rename the overrides to match. The method bodies stay unchanged apart from renaming recursive or forwarding calls. The `Object` type argument keeps `create()` returning the same untyped `p_2` it returns today. The slot-copying logic stays as it is. The last cast becomes `Pools.Pool`, so a slot holding anything else still fails with ClassCastException, as the existing comment notes for the executor slots.

Other code has to move with this. The `p_2` constructor's last parameter probably needs to become `Pools.Pool`, and whatever fills `r3_2.g_3` should supply one. ActionMenuViewState's `v` field must be typed MenuBuilder.Callback so the kind-25 forwarding compiles. Any callers of `i()`, `j()` or `p()` on DispatchHolder, or on other implementers of `n.k_2` and `z6.a_2`, need a look. This includes whether those interfaces can be deleted once nothing else implements them. The `n.k_2` import goes away, but `ve.k_2` is a different interface and stays in the implements list. I also need to confirm that the toolbar field `O` is still typed DispatchHolder, so that `callback.onMenuModeChange(menu)` re-enters this class with the other holder's kind and target.

Tests should pin down that nothing changes in behaviour. For kind 11, `onMenuItemSelected` must still return false. For kind 25, `onMenuModeChange` must call `v.onMenuModeChange` when `v` is set and do nothing when it is null. The toolbar path must still delegate through `O`. `create()` on an `r3_2` target must produce a `p_2` whose fields match the seven slots in order. A test should also check that the holder can be passed where the library expects a MenuBuilder.Callback or a FactoryPools.Factory, since that is the point of the work.